IntProgression depends on helpers with opaque names: the iterator type z_2, its implementation b_2, the last-element helper t3.c_2.b, and the constructor marker e_2. Readers cannot tell what these do or where they come from. The class should refer to the standard Kotlin runtime types for these roles so its behaviour is clear and its API matches the usual Kotlin progression contract.

Today IntProgression computes last through t3.c_2.b(start, endInclusive, step). The nearby comment says this is the last element actually reached when stepping from start toward endInclusive, which is what kotlin.internal.ProgressionUtilKt.getProgressionLastElement computes. iterator() returns a z_2 built as a b_2 over first, last and step. That matches IntIterator and IntProgressionIterator. Companion's secondary constructor takes an e_2 that is ignored and only selects the overload, which is the job of DefaultConstructorMarker. I'll point all four at the kotlin runtime types and drop the old imports. This is a better fix than renaming the aliases in place, because the real library types already exist and other files, such as GlideOptions, are moving to real library names too.

The iterator() return type changes, so callers typed against z_2 probably need a look. The same goes for any code that still uses b_2, c_2 or e_2 elsewhere. A test should pin down last for positive and negative steps where endInclusive is not reached exactly, and check that iteration yields first through last by step.